The order item binding adapters no longer build against the current `OrderEditableItem` and `OrderClickableItem` views. They still read and write `descriptionText` and `descriptionDetailText` as properties. They should work with how those views expose their text now. Binding behaviour must stay exactly the same: null values are ignored, and unchanged text is not reassigned. Without this, the order screens cannot bind their text.

Every adapter here uses the same guard. It ignores a null `newValue`, compares it with the view's current text, and assigns only when the two differ. `contentText` on the editable item targets the detail text. `orderTitleText` targets `descriptionText`, not a separate title. On the clickable item, `descriptionText` and `descriptionDetailText` map one to one. The property-style access probably no longer resolves, because the views now expose their text through explicit get and set functions rather than Kotlin properties.

The smallest fix is to call those accessor functions directly: `getDescriptionText()` and `setDescriptionText()`, plus the detail-text pair. I will keep the null handling and the inequality check untouched. Reworking the views to bring properties back would ripple into every other caller. The sibling clickable-item adapter object uses the same property access, so it needs the identical switch in the same step, or the build still fails. Both objects declare adapters for the same attribute names, which is worth a look separately, but I am not changing that now. A test should confirm three things on each adapter. A null value leaves the existing text in place. An equal value does not call the setter. A different value is written to the expected field, including `orderTitleText` landing in the description text.